On the closing stock by category screen, searching by name returns every matching item from all categories, not only the category being viewed. A search should keep the screen scoped to its category, so that totals and rows reflect only that group.

Right now Search() in Closing__Stock__By__Category upper-cases the text in tfSearch, passes it to Loader_All().LoadSearch, and hands the result straight to PopulateTable(). LoadSearch probably searches all items, so an item in another category whose name contains the search text appears on the screen. The simplest fix is to filter the loaded list in place by comparing each item's getCategoryId() with the screen's group_id. This avoids adding a category-aware search method to the loader. It may load extra rows first, but it keeps the loader unchanged for its other callers. The item count and totals probably come from the same list, so they should follow, but that still needs a look.

For the test, I create a second category with an item named "PEN tag REFILL", which also matches the search. I search with lower-case text to cover the upper-casing. Then I assert that exactly one row remains and that it is the original PEN item.